The student detail screen's layout code no longer compiles: two local variables declare types that don't match the fields they are assigned from. The column's horizontal alignment and the composite key hash slot need matching declarations so the screen builds and renders as before.

In StudentDetailContent, the column layout reads its horizontal alignment from th.k into a local declared as Gravity, then passes it to BoxLayoutKt.columnMeasure. Later it reads ComposeLocals.compositeKeyHash into a local declared as SlotKey and passes it to ComposeSetters.set with the hash value. The other slots nearby, currentNode and modifier, are still typed SlotKey. Probably the declared types of th.k and compositeKeyHash have changed in the files that own them, so these two assignments fail to type-check. My fix is to retype only these two locals, as UiValue and as the Setter nested in ye5, whose naming is unclear. I leave the rest of the block alone, including the other SlotKey locals.

I could instead cast back to the old types or change the owning fields again. Casting would hide a real type mismatch, and reverting the fields would undo changes made on purpose elsewhere. I still need to confirm two things. First, that columnMeasure accepts a UiValue for its alignment argument. Second, that ComposeSetters.set has an overload taking the Setter, because otherwise the call sites break next. Other screens that read th.k or compositeKeyHash probably need the same retyping. A compile check plus a rendering test of the student detail column should confirm the alignment and the composite key hash write still behave as they did.